Every call to createDataSource on our cache-backed data source factory hands back the same CacheDataSource, so every consumer shares one stateful reader. When several readers open sources at once, they interfere with each other. Each caller should get its own independent data source, still backed by the shared cache.

Right now `dataSource` is a lazy property that builds one CacheDataSource: it works out the user agent from the app name and version, sets up the upstream factory with the transfer listener, and wraps it with the cache, a FileDataSource for cache reads, and the BLOCK_ON_CACHE and IGNORE_CACHE_ON_ERROR flags. `createDataSource()` returns that one instance, and its doc comment says so. A DataSource keeps open/read/close state, so handing the same object to several callers is the problem. If one caller closes it or opens a different spec, another caller's read breaks.

I'll move the construction body into a private function that returns a fresh CacheDataSource and have `createDataSource()` call it each time. The `cache` object itself stays shared, so cached data is still reused across instances. I'm keeping the lazy `dataSource` property, now delegating to the same function, because other code probably reads it directly; I should check those callers. I'll also update the doc comment. A test should check that two calls to createDataSource return distinct instances that can be open at the same time.